On the movie, episode and series details pages there is no way to add the item to a playlist. The movie page's "more" menu even carries a note saying a playlist dialog should hook in there, but nothing does. Users want an "Add to playlist" entry that lets them pick an existing playlist or name a new one. Separately, when they come back to a details page after playing something, the page still shows stale state, such as the old watched status or progress, until they leave and reopen it.

Today the movie details "more" dialog lists media information, sending the media info log, and delete, plus a comment where a playlist entry was meant to go. The episode and series dialogs have no playlist entry at all. A generic PlaylistDialog already exists that takes a loading state holding the playlists and a create option. An AddPlaylistViewModel also exists with loadPlaylists, addToPlaylist and createPlaylistAndAddItem. So I am wiring existing pieces together, not building the feature from nothing.

I'll add a small AddToPlaylistDialog composable next to PlaylistDialog. It takes an item id and a dismiss callback and gets the view model through hiltViewModel. It loads video playlists in a LaunchedEffect keyed on the id, observes playlistState starting from Pending, and both choosing a playlist and creating one close the dialog. Each details page then needs a remembered boolean, an "Add to playlist" DialogItem that sets it, and the dialog shown while it is true. For series I pass series.id, which presumably adds the whole series. I am not duplicating the add/create logic in every screen, because then movie, episode and series would each wire the view model on their own and drift apart.

For the stale state, each page already has a LifecycleResumeEffect that plays the theme. On resume I'll call viewModel.refresh(), but only when loading is already Success. That keeps the first composition from firing a second fetch on top of the initial load, and it avoids refreshing a page that is in an error state. SeriesOverview gets the same treatment. A test should check that returning from playback updates played state, that a first open does not double-fetch, and that picking or creating a playlist both adds the item and dismisses the dialog.